Null-tolerant equality checks across the codebase go through CoroutineLauncher.areEqual, a helper on an unrelated coroutine class. The class-identifier matching in SwitchableCallback depends on it, and so do many equals methods, diff callbacks and flag checks in other classes. This ties simple value comparison to a coroutine class, which is confusing and makes these classes depend on something they have no reason to know about. Equality checks should use the standard Kotlin runtime helper for null-safe equality. Every comparison should keep behaving exactly as it does now.

In SwitchableCallback, the branch that resolves a mutable collection class compares classIdentifier against BuiltinTypes.ITERABLE, COLLECTION, OTHER_COLLECTION and ITERATOR in turn, using CoroutineLauncher.areEqual. Each match looks up the TypeHandle for the matching Java interface through ClassResolver.registry and takes its mutable class. OTHER_COLLECTION resolves through Collection.class, the same as COLLECTION. A missing mutable class throws TypeResolutionException instead of being skipped. None of that logic is wrong. The problem is only where the equality helper comes from: a coroutine-related class is the wrong owner for a general null-safe equals.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly, since that is the runtime's own two-argument null-tolerant equality. I could move the helper into a new utility class of our own. That would just relocate the same oddity and add another class to maintain. I could also switch to java.util.Objects.equals, which is semantically close. Using Intrinsics matches the rest of the Kotlin-runtime-based code and keeps the call shape identical, so each edit is a one-token swap plus an import. I need to confirm that Intrinsics.areEqual behaves like the current helper: true when both sides are null, otherwise the left side's equals. If the CoroutineLauncher version does anything different, the swap is not purely mechanical. That still needs a look before I commit to it.

The same substitution has to happen everywhere the helper is used for equality. That includes ItemListHolder, BooleanFlagHolder2, BrushConnected, BundleDiffAdapter.areItemsTheSame, IdAndState, AttributeKey2, ComposedTransform, IdentityPair, HttpRequest's tags check in toString, ContentCaptureEvent, KeyEventWrapper, the EnumPairChecker default method, ClassReference2 and SystemErrorDetails, and probably more files. Each one needs the Intrinsics import. Once no caller is left, I can consider whether CoroutineLauncher.areEqual should be removed. I would leave that decision until a project-wide search confirms it is unused.

Tests should pin down that behaviour is unchanged, especially at null edges. BooleanFlagHolder2.isFlagSet should give false for a null or false value and true only for Boolean.TRUE. AttributeKey2 and SystemErrorDetails equals should still accept null fields. For SwitchableCallback, each of the four identifiers should resolve to its mutable class, OTHER_COLLECTION should match COLLECTION's result, and a missing mutable class should still throw TypeResolutionException.